The category screen has a public method called initDialog that does not set up any dialog. It only returns the activity itself as a Context, and that result is used for navigation and for the list layouts. The name makes the code look as if a dialog is built on every tap and on every layout setup, which confuses anyone reading or changing the screen. I want that accessor to have a name that says it returns the context, with no change in behaviour.

In MaCategoryActivity, initDialog() just returns this typed as Context. It is called in four places: twice in the goods adapter's item click handler, where it is passed to Navigator.openMaSearchProduct, once for the three-column GridLayoutManager, and once for the LinearLayoutManager in initCateList. No dialog is created anywhere. The name is simply wrong. MainActivity makes it worse, because it has its own private initDialog() that actually builds the tab segment. I'm renaming that one to initTabs so the two no longer look related.

I could inline this at each call site. I'd rather rename the accessor to getContext(), because the sibling CategoryFragment already calls getContext() for the same grid setup. That keeps the activity and fragment versions of this screen reading the same, and code can move between them without edits. I still need to check that LoadingMvpActivity and its parents don't already declare a getContext() with an incompatible return type or a final modifier. If they do, the new method would become an override that doesn't compile. The method is public, so I also have to search the project for any other caller of MaCategoryActivity.initDialog() and update it.

Nothing should behave differently. The click handler still passes the item id as the parent category for position 0 and as the sub category for the others, and the grid still has three columns. Since this is only a rename, compiling is the main check. A light test could confirm that getContext() returns the activity instance and that tapping the first and a later item still opens the search with the ids in the right slots.